The navigation code in HindiActivity is hard to read. Each Intent is stored in a variable called `contact`, though none of them has anything to do with contacts. Each screen is closed through `HindiActivity.this.finish()` or `this.finish()`. I want the code to read clearly and match the cleanup going on in the sibling screens, with navigation behaviour left exactly as it is.

HindiActivity leaves the screen from three places: the dashboard back button's click listener, the list item click handler, and onBackPressed. Each one builds an Intent named `contact`, starts the activity, then finishes this one. The list path goes to HindiListActivity and the other two go to DashBoardActivity. The name `contact` is misleading; `intent` says what it is. Inside the anonymous listeners, `HindiActivity.this.finish()` can become a plain `finish()`. The anonymous OnClickListener has no finish method, so the call still resolves to the enclosing activity. In onBackPressed the `this.` qualifier is simply redundant.

This is a rename and qualifier cleanup only. The targets, the order of startActivity then finish, and the storing of `selectedIndex = pos` before leaving all stay the same. I'm applying the same cleanup in HindiListActivity, where `selectedTopic` also becomes `selectedSetIndex` to match its 0-based set meaning. Any reader of that static elsewhere, probably HindiQuizActivity, still needs a look. Tests don't need to change, though a navigation check could confirm that each path still opens the same screen.